The resource-string helper used to fetch localized text in activities, dialogs and toasts is called through an unclear name, `ResourceUtils.getText2`. It should be reachable under a plain, obvious name. Every screen title, dialog, toast and price label must show the same text as today, so the codebase stays readable without changing behaviour.

Every call site passes a context and a string resource id to `ResourceUtils.getText2` and uses the returned `String`. This happens in action bar titles, progress dialogs, logout and buy-again confirmations, toasts and the "yuan" suffix on order prices. The "2" in the name says nothing about how it differs from any other lookup, which is why it reads as unclear. I want callers to use `getText` with the same arguments and the same return type. Whether `getText` already exists in `ResourceUtils` with matching semantics, or the existing method just needs renaming, still needs a look. I must not change which text comes back.

In this activity I swap the helper in all three places. The `afterRegister` title choice and the two action bar setup calls stay exactly as they are. The rename has to reach every caller across the project, including ones beyond the files I'm touching, or the build breaks. A check should confirm that each screen shows the same strings as before, including the price labels and the fill-userinfo title after registration.